If the screen is left while the award list is still loading, returning to it should finish loading the list. The current tracking of that interrupted load is duplicated and fragile. It should rely on one source of truth, without an extra fetch on first start.

Today onStop copies awardListPending into a second flag, awardListCancelled, just before cancelling the "get-award-list" tag. onStart then clears that flag when it is set and refetches. The second flag only mirrors what awardListPending already says. A request cancelled by tag never gets its callback, so awardListPending is probably never cleared and stays true. Keeping two booleans in sync adds a way for them to drift, and it makes onStart, which also runs on the very first start, carry resume logic.

I'll drop awardListCancelled. I'll move the check to onRestart, which only runs when coming back from a stopped state, and refetch whenever awardListPending is true. I still need to confirm that fetchAwardList doesn't return early when a request is already pending, since that would skip the reload. I also need to confirm that the success and failure paths clear awardListPending. A test should cover two cases. Stopping mid-load and restarting should issue exactly one new award list request. Stopping after the list has loaded should issue none.